The total score display sometimes rounds the wrong way. A score such as 2.675 shows as "分数:2.67" when anyone would expect 2.68, because the rounding works on the number's exact binary value rather than the value as written. The displayed score should round half-up on its decimal form.

Today mTotalScoreTv shows the score by wrapping totalScore in a BigDecimal built with the double constructor, then setting scale 2 with ROUND_HALF_UP. The double constructor keeps the exact binary expansion. Values like 85.125 are exactly representable and round up as expected, but 2.675 is stored slightly below the halfway point, so it comes out as 2.67. The existing comment even records this, but for a score shown to a user that result is simply wrong.

The fix is to build the BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string. Rounding then applies to "2.675" and gives 2.68. The scale and rounding mode stay the same, and only the comment needs rewriting. The grade text set just above does not depend on this value. A test should check that 2.675 gives 2.68, that 85.125 still gives 85.13, and that whole numbers still show two decimals, such as 90 giving 90.00.